When the add-guests list sits inside a fragment, its data observers are tied to the hosting activity. They outlive the fragment's view and pile up each time the view is recreated. The observers should follow the view's own lifecycle, so they go away with the view. Screens without a view lifecycle owner should keep working as they do now.

The `bindViewModel` binding adapter checks that `recyclerView.context` is a `LifecycleOwner`. It then uses that context as the owner for observing `viewModel.isLoading` and the other LiveData. In a fragment, that context is the activity. So every time the fragment's view is destroyed and inflated again, fresh observers are registered against the activity. The old ones stay attached, keep updating a dead adapter, and add up. The fix is to prefer the view tree's lifecycle owner via `findViewTreeLifecycleOwner()`. For a fragment that is the view lifecycle, so the observers end with the view.

I keep the existing `is LifecycleOwner` guard and fall back to the context when no view-tree owner is set. That way activity-hosted lists and cases where the owner isn't set yet behave exactly as before. I also update the comment to explain the owner choice. A test should recreate a fragment's view and check that the LiveData observers from the earlier view are removed rather than left active.